The connectivity screen depends on the shared app-wide theme colors and dimensions, and its native ad placeholder only appears while an ad is loading. I want the screen to use its own styling values, so tuning one screen cannot break another. I also want the ad slot shown whenever the ad state says the native container should be visible.

Today ConnectivityScreen imports AppColors and AppDimens from app.theme, the same objects other screens such as DetailsScreen use. Any tweak to a shared value changes every screen at once. DetailsScreen is moving to its own DetailsColors and DetailsDimens, so I am doing the same here with ConnectivityColors and ConnectivityDimens from app.ui.connectivity. Importing them under the old names AppColors and AppDimens keeps every existing reference in the body working without renaming each call site. Those objects have to expose every property this screen reads, and probably as typed Color and Dp values, the way the details objects seem to. I still need to check that against the other screen's conversions.

The ad branch currently falls back to the placeholder Box only when adState.isNativeAdLoading is true. That ties the visible slot to the load lifecycle rather than to whether the container should be shown at all. I am switching the condition to adState.showNativeContainer, which the ad state type must provide. A test should cover three cases: a loaded nativeAd still renders NativeAdCard first, the placeholder appears when showNativeContainer is true and no ad is present, and nothing renders when it is false.